The contact category codes for hot, warm and cold are written as bare 1, 2 and 3 throughout the guest-list screens. The edit fragment, the categorize screen, the broadcast screen, the contact counter and the broadcast list adapter each repeat them. Anyone reading a comparison like `categoryType == 3` has to remember which temperature it means, and a typo would pass unnoticed. I want each category value, and the broadcast sub-category range values, to have one shared name so the code reads clearly. Behaviour must not change: same labels, same highlighted tabs, same stored values.

In the edit fragment, `categoryType` starts at 1, and the three tab listeners set it to 1, 3 and 2 for hot, cold and warm. The label text "HOT CONTACT", "WARM CONTACT" or "COLD CONTACT" is chosen by comparing `oldData.categoryType` against 1, 2 and 3. That happens once when the view is created and again in the method that fills the form from `oldData`. A later block then calls `performClick` on the matching tab, so the highlight and `categoryType` follow the stored value. Every one of these checks uses a bare literal, and only the nearby comments say what the numbers mean.

The values themselves are right. The trouble is that their meaning lives in comments and in the reader's head, and the same three numbers are repeated across several classes that must agree. The categorize activity sets them from its tabs, `ContactSeparator` buckets counts by them, and the broadcast adapter picks icons with them. If one site drifted, hot and warm could quietly swap. I'll add named constants for HOT, WARM and COLD to the shared `AppConstant` utility object and import it wherever the codes appear. For the broadcast screen, I'll also add names for each sub-category code (HOT_HC, HOT_PC, HOT_HO, HOT_BZ, the WARM_ ones, and the COLD_ ones used in the cold branch).

I considered an enum class, but `categoryType` is a plain `Int` carried in `ContactsModel.CategorizedContactModel` and probably sent to and from the backend. Changing the type would spread into the model, the view models and any serialization. Named integer constants keep every comparison, assignment and default the same type and value, so nothing about storage or transport moves. I'll make them `const val` so they behave like literals, including as `when` branch labels in the adapter.

The edge cases are the values outside 1–3. In the fragment, an unknown `categoryType` leaves the label text as inflated and triggers no `performClick`, so both the highlight and `categoryType` keep their prior state. That has to stay true, which it will as long as I only swap the literals and keep the separate `if` checks. In the adapter, the `else` branch still shows the warm icon for anything that is not hot or cold. In `findOutCategory`, the hot and warm ranges become HOT_HC..HOT_BZ and WARM_HC..WARM_BZ, and everything else still falls to cold. So the constants must equal 1 and 5, and 6 and 10. The per-band checks must keep their order, with the AG case left to the final `else`.

Beyond the classes already listed, I still need to look for any other place in the project that compares or assigns these codes, such as view models, request builders or other adapters, so the names are used consistently. The comments that explain "1, 2 and 3" can stay accurate as long as the constant values match them, but I'll double-check they still read sensibly.

A test should pin the constant values: HOT is 1, WARM is 2, COLD is 3, and the sub-category codes match the numbers used before. A fragment-level check should confirm that `oldData` with each of the three types yields the right label and leaves the right tab highlighted with `categoryType` set. It should also confirm that an out-of-range type changes neither. A unit test on `ContactSeparator` with mixed hot and warm entries should give the same bucket counts as before.